The always-on chat collector writes incoming message frames to the database its own way, separately from the dedicated conversation persister. That leaves two write paths for the same data. Message frames should be saved through the single persister, and the collector should be reachable from elsewhere in the module.

Right now alwaysOnPersister is private. It collects ChatServiceLocator.manager.incoming through sendTimeout and filterRawLogger. For each ChatEvent.Msg it builds a ChatMessageEntity.fromFrame and hands it to ChatManager.upsert, and every other frame is dropped. ConversationPersister already exists as a FlowCollector<ChatEvent.Msg> that writes each message into the local chat database. But it is private to its own file, so the collector can't use it and keeps its own upsert path. I'd rather have one writer, so the two paths can't drift apart in mapping or conflict handling.

I'll make ConversationPersister internal and call its emit for Msg frames. That drops the ChatMessageEntity import. I'll also make alwaysOnPersister internal so it can be launched from elsewhere in the module. Whoever starts it still needs a look. One edge case: the persister inserts each message as a one-element list, not an upsert, so I should check how it handles a duplicate frame. A test should check that a Msg frame lands in the DAO exactly once and that non-message frames never reach it.